When a song comment contains a smile code cut short, with no closing "]" (for example "Ten stars [smile=10"), the comment list shows it wrongly: the text can come out doubled. The comment should appear exactly as typed, once, with no repeated or lost text.

Only a test file changes, so the renderer itself still needs a look. WorkPageTest already drives a comment through the friends song page: it types into friends_song_comment_et, taps friends_song_send_tv, and checks friends_song_comment_rv and the PostComment count. Smile codes like "[smile=N]" are probably swapped for images when comments are rendered. A symptom of "Ten stars Ten stars" would suggest the parser, on finding "[smile=" with no closing "]", re-appends the text before the marker, or restarts from the beginning, instead of emitting the rest literally.

I am adding to the existing flow rather than writing a separate test, because the page is already set up and a first comment has been posted. I type "Ten stars [smile=10" and send. The test then waits up to 5000 ms for the list to contain the exact typed text. Next it asserts that "Ten stars Ten stars" does not appear, which catches the duplication even if the full string also shows up. I am not adding a check on the PostComment count for this second send.